The Robolectric tests override the app with a generic Application through @Config, so they never run the real app startup. Each test then rebuilds setup by hand, and nothing checks startup as it actually happens. Tests should boot the real application and verify its initialization, including push being enabled by default.

At present ApplicationTest carries @Config(application = Application.class). The same override sits on GCMMessageTest, BaseResponseServiceTest, MObjectsTest and MConnectionTest, and those tests then set things up by hand. MConnectionTest calls CustomHeaderConfiguration.initialize, UserPreferences.initInstance, SharedPrefsCache.init, MobileApi.initialize and MDeviceSettings.initInstance, and it resets MConnection's INSTANCE through reflection. That setup can drift away from what the app's own onCreate does. I drop the override so Robolectric uses the manifest application, and setup comes from the real startup path. Tests that need a fresh connection go through TestSupport.resetConnection instead of reflecting on fields themselves.

In ApplicationTest, removing the annotation and its import is most of the work, since the test already checks the effects of startup. I add one more check that SettingsPreferences.getInstance().isPushEnable() is true after startup. That pins down that the real app sets up settings with push on by default. The full-qualified name avoids one more import. The other test files lose their manual initialization, which probably needs a look for order of calls, for example setting the device identifier before the connection is reset.